The order-number sequence class is never registered with Spring, so it cannot be injected where order numbers are generated. Its `InitializingBean` and `DisposableBean` hooks also never run. It should be picked up automatically as a managed bean, so order numbers come from its Redis counter backed by mall_sequence_table.

SequenceUtil implements InitializingBean and DisposableBean and works with a RedisTemplate and a JdbcTemplate to hand out per-key order numbers, mirroring them to mall_sequence_table. Nothing in the class marks it as a Spring bean, though. Unless some configuration declares it explicitly, it is not in the context, the lifecycle callbacks never fire, and callers cannot autowire it. The lightest fix is to annotate the class with @Component so component scanning registers it. The other route, an explicit @Bean method, would tie it to a configuration class for no gain. Annotating it probably also means the templates are autowired by the container.

I still need to check that the package falls under the component scan. I also need to confirm that no XML or @Bean definition already creates SequenceUtil, because that would produce a duplicate bean. The call sites that currently construct it by hand have to switch to injection; that is probably in the other files. A test should load the context, inject SequenceUtil, and check that afterPropertiesSet has run and that consecutive calls for the same key return increasing numbers.